Two comments in NineNineListFragment name methods that do not exist. The newInstance comment says the category tag is read back in initContentView. The return-visit comment calls the grid manager's position method m(). Readers following them cannot find the code they describe. The comments should name the real methods, matching the fix being made in the sibling fragments.

In newInstance, the comment says the "category_tag" argument is read back in initContentView. The return-visit branch calls presenter.updatePosition(gridLayoutManager.findLastVisibleItemPosition()), but its comment calls that value m(). The lifecycle hook in these fragments is probably inflateViews: it is the hook other fragments in this project override, for example IndexDdqListFragment. So the first comment should point there, and the second should name findLastVisibleItemPosition(), which the code already calls. Before writing "inflateViews" I still need to confirm that this class actually reads "category_tag" in that override and not in some later hook.

I am changing comments only. No behaviour changes, so there is nothing new for a test to pin down; the build just has to compile as before. I am not renaming methods or reshaping the code, because the code is already right and only the notes are stale. The same kind of edits go into IndexTodayCategoryFragment, EveryRushFragment, IndexDdqListFragment, IndexTodayNewsArrivalFragment and the EveryRush list fragments, so the terms stay consistent across them.